On a device with no app store, only a web browser, accepting a "package" promo in the exit dialog crashes the app. The app tries to open a market: link for the promoted package, and nothing can handle it. The "rate app" button already copes with this by opening the Play Store web page. A package promo should do the same and open the promoted app's Play Store page in the browser. Other promo types should behave as they do today. A test should cover the browser-only case.

On back press, MainActivity shows a promo dialog. The accept handler builds an Intent `i` that depends on the promo type. For "package" it probably points at a market: URI built from `appUrl`, and in the else branch it points back at MainActivity. It then calls `startActivity(i)` unguarded. On a store-less device that throws ActivityNotFoundException and the app crashes. The rate button already falls back to the web URL, and the existing test checks this by registering only an https browser and turning on `checkActivities(true)`.

I'll wrap the `startActivity(i)` call in a try/catch. For a package promo, the catch starts an ACTION_VIEW on the play.google.com details URL for `appUrl`. For any other type I rethrow, so errors in those paths still surface and don't get silently swallowed. I could check resolvability first with the PackageManager, but that needs package-visibility care on newer Android versions. Catching the exception matches how the rate fallback is meant to behave and keeps the change local. The web page is opened without its own guard. If no browser exists either, it still throws, which is the same as the rate path.

In the test, I'll move the browser-only setup out of the rate test into a small helper so both tests can share it. In the promo test, after the existing accept and cancel checks, I call the helper and set the title pref so a dialog appears. Then I start a new activity, press back, accept, and assert that the next started activity's data string is the web details URL for `tj.other`. Robolectric does not record the intent when the market start fails, so the next started activity is the web one.